The binding classes mark themselves dirty through a method called `z()`. The name says nothing about what it does, and readers have to look inside to see that it resets the dirty flags and asks for a rebind. Give this operation a descriptive name everywhere it is defined, called or mentioned in comments, so the binding code reads clearly.

In EditTextPasswordBindingImpl, `z()` overrides a superclass method. Under a lock it sets `dirtyFlags` to 1. The constructor calls it last, after `dirtyFlags` starts at -1 and the root tag is set. A comment in the constructor also refers to `z()`. The same method exists in many sibling bindings, for example TextRowBinding, PinEntryBinding and ScrollContentBinding. PinEntryBinding also calls it on its contained child bindings. So the rename cannot be local to this file. It is an override, so the base declaration has to change as well, probably to `invalidateAll()`, the conventional name for this operation. Every subclass, every caller and every comment that mentions the old name must change at the same time, or overrides stop matching and calls on child bindings break.

Behaviour should not change. The body keeps setting `dirtyFlags` to 1 and the constructor still calls it as its last step. The other opaque names, `n()` and `x()`, stay as they are for now. A test should check that a freshly built binding reports pending work and rebinds once.